The paint calculator crashes after computing the area on devices set to a locale that uses a comma as the decimal separator, such as German or French. In those locales the paint volume and bucket count never appear. Those steps should work the same as they do in a dot-decimal locale.

In CalcResultClickListener, the area is rendered into areaText with a " 平方米" suffix. The paint volume is then computed by reading that text back, stripping the suffix, and calling toFloat. The bucket count does the same with paintVolumeText and its " 升" suffix. String.format("%.1f") uses the default locale, so in a comma-decimal locale the rendered text looks like "45,0". Kotlin's toFloat only accepts a dot, so it throws NumberFormatException and the click handler fails.

The cleaner fix is probably to keep the numeric values and stop parsing display text. For now I'd rather keep the existing read-back structure and normalise the separator: after stripping the suffix, replace ',' with '.' before toFloat, at both parse sites. Neither pattern inserts grouping separators, so no other characters should appear. A test should run under a comma locale such as Locale.GERMANY and check that a 45.0 area yields 5,0 litres and 1,0 buckets without throwing.